The message operation screen wires its pull-to-refresh through one-letter method calls on the refresh layout (`E`, `r`, `B`). Nobody can tell from the code what these do, and they don't match the refresh library's public method names. Please use the library's named API instead, and keep paging behaviour exactly as it is. Other screens that use the same layout need the same treatment.

In `OperateActivity`, `smartRefreshLayout` gets its `OnRefreshListener` through `E(...)`. A non-refresh result calls `r(true)` and inserts the page at position 0 only when `size > 0`. `B(false)` runs when `size < rowCount`, so a page of 7 against a `rowCount` of 20 turns pulling off, while a full page of 20 leaves it on. `showError` calls `r(false)`. The listener type and the arguments make the meaning clear enough. `E` takes the refresh listener, so it is `setOnRefreshListener`. `r` takes a success flag, so it is `finishRefresh(boolean)`. `B(false)` is `setEnableRefresh(false)`, and the report detail fragment uses `B` the same way next to `A` for `setEnableLoadMore`.

I'm renaming the calls rather than rewriting the paging flow, because the logic itself is fine; only the names are unclear. `ReportDetailFragment` gets the same mapping: `z` becomes `setEnableAutoLoadMore`, `p`/`a(1)` become `finishRefresh`/`finishLoadMore`, `D` becomes `setOnLoadMoreListener`, and the header's `a(false)` becomes `setEnableLastTime`. Other callers probably need a look too. A test should check three things. A short page finishes the refresh successfully and then disables pulling. An empty page adds nothing. `showError` finishes the refresh with failure.